The API model outline class depends on the kotlinx coroutines internal cache class only to read a per-class value. That ties this small helper to a library-internal type it should not need. The helper should work with any ClassValue-based cache, with the same behaviour.

Today the static helper m in zzc$$ExternalSyntheticApiModelOutline0 takes a ClassValueCtorCache$cache$1 and calls get(cls) on it. The file imports that coroutines-internal type just for this one parameter. The class comment says each method calls exactly one constructor or method, and get belongs to ClassValue itself. So the narrower parameter type adds nothing. It only binds the file to an internal class whose name and existence the coroutines library can change. I plan to widen the parameter to java.lang.ClassValue and drop the import. I keep the parameter name, even though it is odd, because it is harmless and renaming it widens the change.

Callers that pass the coroutines cache still compile, because it is probably a ClassValue subclass. That needs checking. The return type stays Object, so callers that cast the result are unaffected. I also need to search for other references to the removed import. A test should confirm that m returns exactly what the given ClassValue's computeValue produces for a class, and that it returns the cached instance on repeated calls.